The lazy-list item that draws one health metric card, and loads the next page near the end of a page, still talks to composition through an odd, project-specific composer surface. It uses names like changedInt, a reversed shouldExecute argument order, a CacheHolder2.cache sentinel and endGroup(false). This code should use the standard androidx.compose.runtime Composer API, like the other item lambdas being moved over. Then it builds against the real runtime, opens and closes its groups as matched pairs, and is easier to read and maintain.

Today the item content records the index's change state with composer.changedInt(index), setting 0x20 or 16 in the dirty bits. It then calls composer.shouldExecute(dirty & 1, (dirty & 0x93) != 0x92), so the body is skipped only when those masked bits equal exactly 0x92. It compares the remembered effect against CacheHolder2.cache to detect the empty slot. Each startReplaceGroup, including the one around the page-loading effect and the empty else branch, is closed with endGroup(false). None of this matches the public Composer contract. That contract has an overloaded changed, takes shouldExecute(parametersChanged, flags) with the boolean first, exposes the empty sentinel as Composer.Companion.getEmpty(), and closes replace groups with endReplaceGroup.

I am switching to the public Composer names rather than keeping a local adapter. Sibling lambdas such as the tab item and the folder sections composable are being moved the same way, and one vocabulary across them is simpler. The skip mask and expected value stay exactly as they are. Only the argument order of shouldExecute flips, and getting that order wrong would silently break skipping. The remembered ActionContinuation3 must still be rebuilt when changedInstance(viewModel) reports a change or the slot is empty. The launched effect stays keyed by cursor, so it runs once per cursor and not on every recomposition. Every startReplaceGroup must now close with endReplaceGroup, or the group stack becomes unbalanced. Beyond the new import, the composer parameter's declared type probably also has to become Composer, and that part still needs a look.

A test should check a few things. The body is skipped only when the masked dirty bits equal 0x92. The effect is recreated when the view model instance changes but not otherwise. The paging effect fires once per cursor value. Composition stays balanced on both the load-more branch and the empty branch.